The Exchange account model has been reshaped so the shared Exchange HTTP client can use it, and the WebDAV authenticator no longer builds. It still reads the old account field names for the connection timeout, the mailbox path, the SSL flag and the flag for the ISA-style login form. I want the authenticator to work against the reshaped account with no change in how login behaves: the same timeout, the same OPTIONS target, the same redirect handling and the same form parameters. Without this, WebDAV login is broken for every Exchange account.

Today the authenticator sets "http.connection.timeout" to account.timeout times 1000, since the value is stored in seconds. It builds the HttpOptions request from concat(baseUrl, account.path). On a redirect it returns early when account.ssl is set and the new scheme is "http", skipping setStatusCode so isSuccess stays false. Otherwise it writes the redirect's port, host, scheme-derived SSL flag and path back onto the account. buildFormEntity sends the curl/flags/formdir/username/password set when account.legacyLoginForm is true, and the destination/flags set when it is false. Every one of these reads and writes uses a field the account no longer has under that name.

The account renames these fields to timeoutSeconds, exchangePath, useSsl and behindIsa. I am pointing the authenticator at those names and not adding a translation layer. The redirect branch writes to these fields as well as reading them, so read-only getters would not be enough. Later requests, including the form's curl or destination URL, also have to see the rewritten path. timeoutSeconds makes the unit explicit, which the existing seconds comment already stated. behindIsa names the reason for the alternate form. The early return on an https-to-http redirect and the -1 port from getPort must stay exactly as they are.

Other readers of the old names probably exist outside this class and still need a look. The URL helpers have already moved to getDecodedPath and getLoginName, and callers now use ExchangeHttpClient. Tests should check the following:
- The timeout parameter equals timeoutSeconds × 1000.
- The OPTIONS URI is built from exchangePath.
- An http redirect with useSsl set leaves the report unsuccessful.
- A normal redirect updates host, port, useSsl and exchangePath on the account.
- behindIsa selects the curl form and its absence selects the destination form, both built from the current exchangePath.